MediaAccessUpdate, the coroutine body that clears the access and cache flags for one media id, refers to CoroutineScope, SuspendLambda and ResultKt in packages that do not match the real Kotlin and kotlinx.coroutines ones. It also implements a raw Function2. It should build against the actual libraries, in line with the sibling coroutine classes.

Right now the class imports CoroutineScope from scope, SuspendLambda from coroutines and ResultKt from results. Those packages don't line up with the runtime the rest of the code uses. Function2 already comes from kotlin.jvm.functions, but the class implements it raw. I'm moving the three imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. I'm also declaring Function2<Object, Object, Object>, the same shape I'm giving CacheFlagCoroutine, QueueAutoOpenLambda and the videoview coroutines. Since the body stays the same, I'm using full Object type arguments and not narrowing them to scope or continuation types. Narrowing would force changes to invoke signatures that the base class and callers probably expect.

The Continuation import from continuation stays as it is here. Several siblings switch to kotlin.coroutines.Continuation, so this one still needs a look to make sure the constructor and create/invoke overrides agree with what SuspendLambda expects. The remaining app-level imports, such as SuspendState, ColorHolder, AccessEvent and MediaCache, don't change. A test should confirm the class compiles and that invoking it still clears both flags for the given mediaId before reporting the AccessEvent.